Across the connection-store code, RxJava's Completable is imported under the opaque alias dj0, so signatures like addConnection, purge, removeConnection or updateConnection read as returning "dj0". Anyone reading the store, its interface, or the connection and directory classes has to remember what that name means, and the KDoc even says "returns dj0 or Unit". I want these files to say Completable wherever they mean it, in code and comments, with no change in behaviour, threading or error messages, so the reactive contracts are readable at a glance.

Right now PersistedFileSystemConnectionStore imports io.reactivex.rxjava3.core.Completable as dj0 and uses that alias everywhere. The init block loads rows through dj0.fromAction, addConnection returns dj0 and builds nested dj0.defer chains, and addTemporaryConnection, purge, removeConnection, renameConnection and updateConnection all return dj0 and build with dj0.fromAction, dj0.error or dj0.complete. The interface FileSystemConnectionStore declares the same signatures with dj0, and EmptyStore's overrides follow them. The alias is purely a name. It adds no type, so readers pay for the indirection and get nothing back.

The fix is to import Completable under its real name and replace every dj0 reference. Since an alias is resolved at compile time to the same class, renaming it cannot change overload resolution, subscription timing or which scheduler runs what. The subscribeOn(synchronizedScheduler) calls, the deferred DAO lookups and the analytics events stay exactly where they are. The error texts stay byte for byte as well, including the "Can't add connections that are marked as non-modifiable." message that updateConnection reuses even though it is about updating. I'm keeping that wording as is because this is a naming cleanup, and changing a message could break anything that matches on it.

Other aliases in the same file are just as opaque: Observable as ru3, Scheduler as ay4, PublishSubject as dj4. I could clear them all at once, but the task is about Completable. Keeping the scope to one alias makes each file's changes easy to check and avoids touching observeChanges(): ru3<Unit> in the interface, which many callers probably reference. They can be handled in a later pass.

Kotlin aliases are per file, so the interface, PersistedFileSystemConnectionStore, FileSystemConnectionDirectory, RootFileSystemConnection and RemoteLocalContextImpl each need their own import fixed. Leaving any of them half done would not compile: the alias would be gone but dj0 still used, or the plain import present but dj0 left unresolved. The KDoc on failFromAction mentions "dj0 or Unit", so that text should say Completable too. Overrides in implementing classes must return the interface's return type or a subtype of it. That already holds, since both names are the same type, but consistent names keep the files greppable. Other implementations of FileSystemConnection or Directory elsewhere probably use the same alias and should get a look for stray dj0 uses.

One edge case is a local name clash with Completable. I see none in these files, since nothing else there is called Completable, so the plain import is unambiguous. Another is comments that mention dj0. Beyond the KDoc, the store's comments describe behaviour rather than the alias, so they need no edits.

For tests, compiling is the main check. Beyond that, the existing behaviour of the store is what to pin down. addConnection on a non-modifiable connection yields UnsupportedOperationException. A duplicate identifier yields IllegalArgumentException with connectionExistsError, both for in-memory entries and for DAO-found rows. removeConnection with requestClose false completes at once after dropping the entry. updateConnection replaces the row. Running those before and after confirms that the rename changes nothing at runtime.